When a pull-to-refresh on the notice list returns nothing, the old notices stay on screen and look current. After a refresh with no results the list should become empty. The same goes for the other paged list screens that behave this way.

Today, when `result.getList()` is null or empty, NoticeListActivity only calls `mRefreshLayout.setNoMoreData(true)` and leaves the adapter alone. That is fine for load-more, where the earlier pages should stay. On refresh or first load, though, `page` is 1, and keeping the rows is wrong. The comment even records that the old items stay visible. The cause is that the replace-on-page-1 logic sits only in the non-empty branch. So I'll add a `page == 1` check to the else branch and call `mAdapter.setNewInstance(null)` there, then fix the comment to match.

I'm clearing inside the empty branch rather than clearing up front on every refresh, because that would flash an empty list before real results arrive. Pages above 1 still only turn off load-more. The same pattern exists in many other list screens and fragments, so each gets the same guard. A test should check that a refresh returning an empty page empties the adapter, and that an empty later page keeps the existing items.